On the "order anything" form, the order can be sent before a delivery address is chosen, as long as the name, phone and order text are filled in. The form should refuse to send until an address is picked and say why. This prevents orders reaching the server with no address.

Today the Sendbtn handler in MenuOrderActivityStep1 only checks that name, email and cartText are non-empty. If they are, it goes on to the upload, and it never looks at the chosen address. The activity itself suggests two states of "no address": the address field may be null, or it may hold an entry whose id is -10. I check both, and I check them before the field check, so a user with no address gets the address message first. Showing it through showSnackBar in the layout, rather than a toast, keeps the "اختار عنوان اولا" text easy to find for a test waiting on the view.

In the OrdersTest market journey, the form is already reached by tapping "اطلب أي شيء" and then calling Ui.follow. I add a step right there, before Journeys.chooseNewAddress: fill all three fields, tap "ارسال الطلب", wait for the snackbar text, and assert that no activity was started. The rest of the journey, with the address chosen, stays as it is and still covers the successful send.